The scan page configures the barcode scanner's scan type with a bare number, so nobody reading it can tell which mode it selects, and it can drift from what the scanner library defines. The scan type should clearly name the intended mixed scanning mode.

Before starting the camera, ScanPageView builds an Intent, puts SCAN_CAMERA_ID as 0 and SCAN_TYPE as the literal 2, and passes it to mBarcodeScannerView.initializeFromIntent. The literal says nothing about which mode it picks, and it only works if the library happens to read 2 as the mode we want. The zxing client library defines named scan types in Intents.Scan, and MIXED_SCAN is probably the one that decodes both normal and inverted codes, which is what this page should do. So I use that constant and import com.google.zxing.client.android.Intents.

I still need to check that MIXED_SCAN really equals 2. If it does, this is only a readability change. If it does not, scanning behaviour changes too, and I have to confirm that mixed mode is what we want. I leave the "SCAN_TYPE" key as a string. A test should confirm that the intent handed to initializeFromIntent carries SCAN_TYPE equal to Intents.Scan.MIXED_SCAN. A manual scan should then show that normal and inverted codes are both decoded. The continuous-mode mLastText check is not affected.